Saving vital signs on the three-test screen misbehaves in several ways. A non-numeric entry crashes the screen. An out-of-range temperature, blood pressure, heart rate, breathing or pulse reading shows a warning but is still saved. The four-hour time band sent with each record is based on the admission date rather than the moment of saving. A malformed server reply crashes the app, and a network failure closes the progress dialog without telling the nurse anything. Bad readings should be refused with a message, records should carry the correct time band, and every save failure should be reported.

Right now the click handler trims the field strings and passes them straight to submitData. submitData calls Float.parseFloat on each non-empty one, so anything that isn't a number throws NumberFormatException out of the click path and takes the fragment down. The range checks for temperature (35 to 42), both blood pressure values (30 to 288), fhr (40 to 199), breathing (10 to 60) and pulse (40 to 200) each compute an invalid flag and show a toast. Nothing stops execution after that, so the out-of-range value is still put into params and sent. The toast only looks like a refusal.

For the parse failure, I'll wrap the submitData call in the caller and catch NumberFormatException there, showing one generic "请输入正确的数值" message. Every parse, including the intake and output fields that have no range check, is covered by a single handler, and nothing goes out because the exception is thrown before the request is built. For the range checks, the smallest correct fix is a return right after each toast. The first bad reading stops the save, and its own specific message stays as the feedback. The progress dialog is shown after the params are assembled, just before the request, so an early return should leave no dialog stuck open. I'll confirm that ordering while I'm in there. I'll also update the doc comment so it says out-of-range readings are not sent.

The timebh bands are currently derived from admiss_date compared as a string against "HH:MM" bounds. The band is meant to describe when the measurement is recorded, not when the patient was admitted. Whatever admiss_date holds, it is the wrong input. I'll build the current time with String.format(Locale.US, "%tR", Calendar.getInstance()). That gives a zero-padded 24-hour "HH:MM", so the existing lexical comparisons stay valid. Pinning Locale.US keeps the digits ASCII on devices with other default locales. The band boundaries and the fall-through behaviour stay as they are, and I'll reword the comment to say "the time of saving". Calendar is already imported; Locale needs an import.

On the response side, onResponse assumes the body parses as JSON and contains SubmitNurseRecordResult. A bad body throws JSONException from fastjson. A missing object makes remiLabList null, so getString throws NullPointerException. I'll put the parsing inside a try and catch JSONException | NullPointerException, then show R.string.server_error. That matches the pattern I'm applying to the arrearage and doctor-advice fragments. I need to check that the server_error resource exists and that the source level accepts multi-catch. The dialog is already dismissed at the top of onResponse, so the catch doesn't need to touch it.

The error listener currently only dismisses the dialog. It will now also toast "保存失败，请重试". Other screens use R.string.network_error for this case, but here the message is specifically about a failed save with a retry hint, which fits this action better.

Tests should pin down several cases. A non-numeric temperature gives the input toast with no crash and no request. A temperature of 34.9 or 42.1 gives "体温超出范围" and sends nothing, while exactly 35 and 42 still go through. An out-of-range second blood-pressure value alone blocks the save. Empty fields still go as 0. A fixed clock at 09:30 yields timebh 3, and 20:30 yields 6, regardless of admiss_date. A body that isn't JSON, or one without SubmitNurseRecordResult, shows server_error instead of crashing. A Volley error dismisses the dialog and shows the failure toast.